News feed photos never load. After a News feed is parsed, its items are handed to the app, but the pictures attached to those items are not fetched. Images should be downloaded in the background for any news feed that actually has items, so the news screens show photos.

Today endDocument() in newsHandler hands myNews to Management through setAvailableNews1/2/3, chosen by Type. A Type other than 1, 2 or 3 stores nothing. Nothing in this handler starts image fetching, so the news items come out without photos. The catalog handler has the same gap for its track and video lists and gets the same treatment. I'll follow one pattern in both places: hand the list over, then trigger a background download. I use separate per-feed download calls on Management (downloadAvailableNews1Images and the others) rather than a single generic one, because the setters are already split per feed.

The edge case is a feed that parsed with no items. retrieveAllInfoItems() can probably return null there, so I work out hasItems once, before the Type branch, and only start a download when it is true. Management has to provide the three download methods, and they must run off the parsing thread. A test should check that images become non-null on the news items after parsing finishes, and that an empty feed does not trigger any fetch.